The canvas-creation code is hard to read because its local names are misleading. The loaded classes are called "factory" classes even though they are canvases, and the catch variables carry numbered names. I want the names to say what the code actually does, with no change in behaviour, so the startup path is easier to maintain.

In CanvasFactory, the constructor probes for com.nokia.mid.ui.FullCanvas and records the result in fullCanvasAvailable. createCanvas then tries to load and instantiate app.game.c, setting GameEngine.fullCanvasMode to true first. If that fails or isn't available, it falls back to app.game.a and returns null as a last resort. The locals fullScreenFactoryClass and basicFactoryClass suggest factory objects, but both are cast straight to Canvas. So I'm renaming them to fullCanvasClass and plainCanvasClass, and using a plain e for the ignored Throwables.

This is purely a renaming. The class-name strings, the order of attempts, the point at which fullCanvasMode is set and the null fallback all stay exactly as they are. I'm doing the same kind of cleanup in GameEngine, where meaningless parameter names like arg0 get clearer names. There's nothing new to test. The existing behaviour should stay identical: when FullCanvas is present, a c instance is created and fullCanvasMode is set to true. When it is absent, the result is an a instance.